The method that reads the inviting user's id from app metadata stores it in a variable named `imei`. It has nothing to do with a device IMEI, and the name misleads readers. The local names should say what the values are, and the behaviour must not change. A redundant temporary array in the clipboard-splitting method should also go.

Right now the method reads `INVITE_USERID` from the application's meta-data with `getInt` and appends it to an empty string held in `imei`. If the result is "0" and `tuid` is non-empty, it returns `tuid`. Otherwise it returns that string. Any exception, such as null metaData, is caught and falls through to the tuid fallback. The value is clearly an inviter's user id, so `imei` suggests device identifiers that are never touched. I'll rename it to `inviteUserid`. The string-concatenation form and the "0" comparison stay exactly as they are, because the existing comment documents that a missing key yields "0".

In the split method, the `contents` local just returns `copyContent.split("-")`, so I'll return the split result directly. This fits the naming cleanups happening alongside in the other utility classes. There is no semantic change. If anything is tested, it's that a zero or absent meta-data value still falls back to `tuid`, and that a non-zero id is returned as its string form.